When loading the hot list fails, for example with no network, the pull-to-refresh spinner keeps spinning forever and load-more stays disabled, so the user cannot retry by scrolling. After a failed request the screen should return to an idle, retryable state.

Right now `requestRemote` turns load-more off with `mAdapter.setEnableLoadMore(false)` before calling `allhot()`. Before the first request, `swipeRecyclerView.setRefreshing(true)` is set as well. The comments say only a successful response undoes both. The error `Consumer` just calls `onError(throwable)`, so after any failure the refresh indicator never stops and load-more stays off. The list looks busy and can't trigger another load from the bottom.

The fix is to undo both in the error path as well: re-enable load-more and stop the refresh indicator before delegating to `onError`. I'm keeping the existing `onError` call rather than folding this into it, because that method probably lives in the base class and other screens may rely on its current behavior. The two comments about clearing "only on success" need updating to say "when the request finishes." A test should simulate an error from `allhot()` and check that refreshing is false and load-more is enabled afterward.